The load-retry policy for our DASH video and audio tracks is built on a base class and overrides with unclear one-letter names, and it reaches into the error info through opaque fields. That makes it hard to read or check against the Media3 player it plugs into. It also calls view-model setters that no longer match how the media view model exposes its state. I want the policy on the standard Media3 error-handling API, with the same retry and source-switching behaviour as today.

Today the policy extends r3.h_2. The override c returns four tries per entry in track1Source.source as the minimum retry count. The override b works out the failing track from info.a.a.path, moves track1Index or track2Index forward every fourth failure without going past the last source, and returns a 1000 ms delay. When info.c goes above either track's limit (source count times four), it stops loading through setLoading(false), sets the SourceInvalid state through setUiState, and emits a pause event through emitUiEvent. The logic is fine. The problem is that nobody can tell from the names which player hooks these are.

The plan is to extend Media3's DefaultLoadErrorHandlingPolicy directly. I override getMinimumLoadableRetryCount(dataType) and getRetryDelayMsFor(LoadErrorInfo), read the URI path from loadEventInfo.dataSpec.uri, and take the count from errorCount. Subclassing the default policy keeps Media3's other decisions, such as fallback selection, unchanged. A fresh implementation of the interface would have to rebuild those. The view model is being reworked alongside this. So I switch to assigning isBuffering and uiState and to calling onUIEvent, and I need to confirm those members exist there with the expected types. The path lookup still throws when the path is null, and that deserves its own look.

The counting has to stay exactly the same: the 4th and 8th failures advance the index, the index never passes the last source, the "track1" path check, the strict greater-than comparison against both limits, and the fixed 1000 ms delay. A test should build the policy with known source counts and check getMinimumLoadableRetryCount. It should then feed LoadErrorInfo values with rising error counts for a track1 URI and check that the index advances and stops at the last source. Finally, an error count just past a limit should set isBuffering false, set uiState to SourceInvalid, and send PlayPauseEvent(false).